The setters in FlowModify, and in the sibling model classes such as Flows, WorkFlowResult, MailDetail, NoticeDetail and ScheduleDetail, take parameters with a stray "2" on the end: setFlowId(String flowId2), setStatus(String status2), setUserList(List<FlowUser> userList2) and so on. The names are unclear and do not fit ordinary bean style. They also show up in IDE hints and generated docs, where they look like mistakes. Each setter parameter should carry the same name as the field it sets. Behaviour must not change: every setter still stores exactly the value it is given.

Right now every setter in FlowModify has the same shape: one parameter whose name is the field name with "2" on the end, and a body that assigns it to the field through an explicit `this.` reference. That covers setActionId, setMyActionId, setFlowId, setSender, setCreatedate, setStatus, setFlowTypeName, setCwsWorkflowTitle, the boolean setters setProgress, setReply and setLight, and the collection and map setters from setWorkFlowResultList through setUserList. The getters already read `this.field`. Every assignment is correct. The only problem is how the parameters are named.

It is unclear why the suffix is there. It adds nothing, since each body already writes `this.` on the left-hand side, so a parameter named after the field would never shadow it in a way that matters. I don't want to guess at the reason. What I need is for the parameter name to describe the value being passed in. The suffixed names hurt readability, show up in tooling and documentation, and make the class look inconsistent with the usual bean conventions.

I'm renaming each parameter to the exact field name and leaving everything else alone: the method names, parameter types, generic arguments such as List<WorkFlowResult> and Map<String, Fields>, and the `this.field = field` assignment. I could have dropped the `this.` prefix, but that would introduce shadowing, because the parameter and the field would then share a name and the assignment would do nothing. So the explicit `this.` has to stay, and it now does real work. I also considered generating the accessors with a tool, but a mechanical rename keeps the change small, which is what this needs.

The main risk is a mismatched rename, where the parameter in the signature and the name in the body end up different. With `this.` on the left, such a slip would either fail to compile or quietly assign the field to itself. So I'll check every setter to make sure the new parameter name matches the right-hand side exactly, and that no accidental `x = x` is left without `this.`. The boolean setters follow the same pattern. The naming variations in the codebase, such as mutilDepts and annexs, stay as they are, because renaming fields or accessors would break callers and any reflection- or serialization-based mapping that depends on those names.

The same suffix pattern appears in the related model classes, so I'm applying the identical rename there: Flows, WorkFlowResult, MailDetail, NoticeDetail and ScheduleDetail, plus probably a few more that follow the same template. Callers don't need to change, since Java parameter names are not part of a method's signature. The one thing still to check is whether anything reads parameter names at runtime, for example code compiled with the -parameters flag plus some binding framework. That seems unlikely for plain setters, but I'll confirm it before treating the change as purely cosmetic.

Tests should pin down that behaviour is unchanged. For each setter, setting a distinct value and then reading it back through the matching getter or `is` method should return the same value. That includes the boolean fields set to true, and the lists and the map, where the getter should return the exact instance that was passed in. A simple reflective test that walks every setter/getter pair on these model classes would catch any self-assignment slip across the whole set, not just in FlowModify.